Two operations on the base file abstraction carry names that say the opposite of what they do. `createChild` actually renames the item within its parent, and `moveToTrash` actually creates the path as a directory. Every implementation and caller already relies on that real behaviour. Code in the copy, move, rename and hide/unhide flows reads as if it trashes targets or creates children. That is confusing and makes mistakes likely. I want both operations named and documented for what they really do, everywhere they are declared, overridden or called, with no change in behaviour.

Today the task class renames a file by calling `file.createChild(this, newName)`. The hidden-attribute toggle calls the same method with a leading dot added or stripped. The "rename existing" conflict choice, case 2, calls it on the existing target with `findFreeName(targetDir, target.getName())`. When copying or moving a directory into a target that does not exist, it calls `target.moveToTrash()` and only fills the directory if that succeeds. The implementations show what these calls really do. `LocalFile.createChild` renames within the same parent, and `ReferenceFile`'s version says it "only renames the entry". `LocalFile.moveToTrash` calls `File.mkdir()`, and `BoxItem` calls `createFolder`. `ArchiveData`'s log lines already call them `rename()` and `mkdir()`. So the behaviour is right and only the names and the Javadoc are wrong.

I'll rename the abstract methods on `Data` and fix their Javadoc to "Renames this item within its parent directory" and "Creates this path as a directory". I considered keeping the old names as deprecated forwarding methods. I decided against it. Both methods are abstract, so every subclass has to change anyway. Two names for one action would keep the confusion alive, and a method named `moveToTrash` that creates a folder is a trap for any later real trash feature. A plain rename with no change in logic is the smallest honest fix.

Every override has to change in the same step or the build breaks. That includes the local, reference, Dropbox, Box, archive, app and local-item classes. Callers outside the task class need the same update: the new-folder input listener, the archive unpack and copy paths, the cache loader's temp directory, and the zip extraction target. `LocalItem` delegates to the provider item and must call the renamed method on it. The comment in `ZipArchive` still says the target "is trashed first", so it should probably be reworded to say it is created. The conditions stay exactly as they are, including the `overwriteAll && target.isDirectory() || !target.exists() && ...` precedence. In one of the copy paths the outcome still takes the directory-creation result. Other callers and any reflection or string-based lookups still need a project-wide search.

A test should show that behaviour is unchanged. Copying a directory into a missing target creates it and copies the children. Copying into an existing non-directory skips the children without an error. Renaming returns the provider's result. Toggling hidden adds or removes the leading dot. The conflict rename in case 2 moves the existing item to a free name.